The invite-code screen still inflates its layout through the binding class from the old `databinding` package. That class no longer matches how the project now names and places its generated bindings. The screen should build against the current binding for its layout, with no change to how it behaves or to what it binds.

Today `InviteCodeActivity.createBinding()` calls `ActivityInviteCodeBinding.inflate(layoutInflater)` and sets `activity` and `viewModel` on the result. The class is imported from `databinding`. The binding classes appear to have been renamed and moved into `app.binding`, dropping the `Activity` prefix (this one becomes `InviteCodeActivityBinding`), so the old import probably no longer resolves. `InputVerificationCodeActivity` is being moved the same way, and there the new name is `InputVerificationCodeBinding`. Because the naming pattern differs between the two, I take each class name from the generated output and do not derive it.

The fix is to swap the import and the inflate call and leave the `apply` block alone. The new class still needs a look to confirm it exposes the same `activity` and `viewModel` variables. I leave `LayoutRegisterTitleBinding` on its `databinding` import for now, though it is worth checking whether it moves too. The real test is that the screen compiles and opens with its bindings wired to the view model.